The billing flows and the purchase-tracking code in BuyCoinsPresenter are typed with an unclear `sS2` type rather than RxJava's Observable. This makes the API hard to read and use. Callers should see plain Observable streams, with the same behaviour as now.

BuyCoinsPresenter.trackPurchaseState takes an `sS2<Boolean>`. It subscribes on Schedulers.io(), observes on the Android main thread, and removes the offer pack only when the value is true. The name `sS2` is unclear. Its parameter is a Boolean stream, and it is used through subscribeOn and observeOn, so it is probably an Observable under another name. In the billing implementation, getCoinsPacksFlow, getPurchasedItemFlow and getSuccessFlow return the same type and are backed by subjects. I am changing the parameter to io.reactivex.Observable<Boolean> and adding the import. The subscription chain and the rule that only true removes the pack stay as they are.

The getters are overrides, so the interface they implement probably declares `sS2` too and needs the same change. It is simpler to use Observable everywhere than to keep the unclear alias or add adapters. A test should check two things with a subject passed to trackPurchaseState: emitting true removes the pack for that inappId, and emitting false leaves it in place.